Chat date labels come out wrong in two ways. Some short weekday and month names carry a stray leading space: " Sat", " Feb", " May", " Sep" and " Dec". This gives labels with doubled or misaligned spacing. Also, a timestamp one day in the future inside the current week is labelled "Yesterday" instead of "Tomorrow". Short names should be clean three-letter strings, and a next-day timestamp should read "Tomorrow", so that chat headers are consistent and correct.

The short-name lookups in ChatUtils return plain abbreviations for most days and months. Saturday, February, May, September and December are the exceptions: each has a space before the abbreviation. These strings are joined into labels such as getWeekdayName(target, false) + ", " + formatMonthDay(millis). The stray space therefore turns up as uneven spacing, for example at the start of the label or between parts of the month-day text. It only affects those five values, so the fix is simply to drop the leading space in each. The full names are already correct. The May case will then return "May" on both branches, which is redundant but harmless. I'll leave the ternary as it is so all cases stay uniform.

The relative-day labeller groups case 1 and case -1 together. When the target is in the same week it always assigns "Yesterday". The diff of -1 is the opposite direction from 1, so it should say "Tomorrow". Splitting on diff == 1 inside the shared branch fixes this and keeps the existing fallback to a short weekday plus month and day when the weeks differ. I'm assuming diff == 1 means the past. That holds because "Yesterday" was the intended label for that sign, but I should check how diff is computed. The Javadoc should list "Tomorrow" among the possible results.

Tests should cover three things. Every short weekday and month name should have no leading whitespace. A same-week timestamp one day back should give "Yesterday" and one day ahead should give "Tomorrow". A one-day offset that crosses a week boundary should still give the weekday, comma and month-day format.